The setting types that HUD elements use (the colour, boolean and base setting classes) now go by different names in their package, and the old names are gone. Any element that still refers to the old names no longer compiles, so the whole HUD module fails to build. The skill progress bar is one of these, alongside the dungeon map, overflow mana and dungeon death count elements. It should build against the current setting types again. Its behaviour must stay exactly as it is: a single "progressBarColor" setting that defaults to green.

SkillProgressBar keeps one colour setting in the colorSetting field. getSettings assigns it while building an immutable list containing a ColorSetting keyed "progressBarColor" with Color.GREEN as the default. getColorSetting returns that field, which is null until getSettings has run. Every reference to a setting type in this class is written fully qualified under the com.jaltavia.lunar...OHICCROHCCHCRCROHHIHCRCIO package. That covers the field type, the element type of the returned List, the constructor call and the getter's return type. The colour setting class in that package is now IIROHIIHCHOORORIIHORHRORO, and the base setting type is now a class named OHICCROHCCHCRCROHHIHCRCIO, the same as its package segment. The old ColorSetting and Setting names no longer resolve.

The fix is to point those four references at the new names and change nothing else. The sibling elements (DungeonMapElement, OverflowManaElement, DungeonDeathCountElement) import the setting types and use simple names, and I could switch this file to that style. Instead I'll keep the fully qualified form. It is what this file already does, it keeps the edit small, and it removes any doubt about whether OHICCROHCCHCRCROHHIHCRCIO refers to the package or to the class inside it. The getter's return type has to match whatever ProgressBarElement now declares for getColorSetting. That base class probably moves to the new colour type as well, but I still need to check it, along with every other subclass of ProgressBarElement. Any other callers that read getColorSetting or getSettings from this element also need a look.

Behaviour has to stay the same. That means the same key, the same green default, a single setting in the list, and colorSetting still being assigned only inside getSettings, so it stays null before that call. A test should build a SkillProgressBar and call getSettings. It should then check that the list holds exactly one element, that this element is the same instance getColorSetting returns, that its key is "progressBarColor", and that it defaults to green. Getting the module to compile at all is the main check.